The Thrift struct `BookOrderClaimOrderInfo`, like several of its sibling structs, calls the Thrift runtime through short, unclear method and field names such as `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a(...)`. These names are not the public API of the Apache Thrift library the project builds against. The code is hard to read, and it probably does not compile or link against the standard runtime. It should use the library's real method and field names while keeping the wire format and comparison behaviour exactly as they are today.

Right now every call from this struct into Thrift uses a short name. `compareTo` calls `TBaseHelper.a` for each of the three fields. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard-scheme reader runs through `j`, `l`, `p`, `z`, `q`, `w`, `m` and `k`, and it checks `schemeField.b` for the type and `schemeField.c` for the id. The writer relies on one overloaded `oprot.a(...)` that stands for several different operations, plus `g`, `d`, `e` and `c`. The tuple scheme has the same problem, with `a(optionals, 3)` and `b(3)`. None of these names match the Thrift API that the rest of the project compiles against, so the struct cannot be built or checked against the library as written.

The fix is to replace each call with the real Thrift name for the operation it performs. For the overloaded `a`, I pick the name from the argument type. With `STRUCT_DESC` it becomes `writeStructBegin`. With a field descriptor it becomes `writeFieldBegin`. With a `TList` it becomes `writeListBegin`. With a `String` it becomes `writeString`. With an int it becomes `writeI32`. With a `BitSet` and a width it becomes `writeBitSet`. The order of the trailing calls matters, so I must not swap them. `e()` comes just before `c()`, which means it is `writeFieldStop` followed by `writeStructEnd`. On the read side, `l()` becomes `readFieldBegin`, `p()` becomes `readListBegin`, `z()` becomes `readString` and `w()` becomes `readI32`. The fields `.b` and `.c` on `TField` become `type` and `id`, and `.b` on `TList` becomes `size`.

I could instead add a small adapter layer that gives the short names to the real protocol classes. That would leave this file untouched, but every struct would stay unreadable, and the project would carry a shim with no purpose beyond that. Renaming in place keeps the generated-style structure and comments as they are, and it ties the code directly to the library's signatures. Any wrong mapping then fails at compile time instead of hiding behind an indirection.

The rename must not change anything on the wire. The literal type codes stay the same: 15 for the list, 8 for the i32 fields and 11 for the string elements in the `TList` the writer builds. The field ids 1–3, the tuple bitset width of 3, and the skip of unknown or mistyped fields stay as they are. The standard writer still leaves out `orderIds` when it is null, and the tuple reader still builds its list from a read i32 count with a fixed element type. The `schemes.get(...getScheme())` lookup keeps the same map. I am only renaming the key accessor.

The same rewrite is needed in the sibling structs that change alongside this one: `QueryOrderInvoiceResultReq`, `ReservationOrderBatchSearchReq`, `GoodsIdConfigDTO`, and probably others in the same package. Leaving any of them half-converted would keep the build broken. After the rewrite I still need to search for any other callers of these short names.

A test should round-trip `BookOrderClaimOrderInfo` through a standard protocol such as binary or compact, and through `TTupleProtocol`. It should cover several cases: all fields set, only some set, an empty `orderIds`, and a null `orderIds`. Each case should assert that the object read back equals the original and that the isSet flags match. The test should also feed a stream containing an unknown field id, or a known id with the wrong type, and check that it is skipped. Finally, it should check that `compareTo` orders instances by `orderIds`, then `refundOrderSize`, then `wholeRefundOrderSize`.